Several branches of the shared callback dispatcher in ApiResponseParser are written against types and fields that do not match the objects handed to them. Affected are the consent toggle (kind 0), the notification of invalidation observers (kind 11), adding a listener to a callback list (kind 22), and the text field key handler (kind 23). These branches do not line up with the rest of the code, so typing, caret movement, edit shortcuts and observer notification through this path cannot work. Each branch should use the real receiver and field types and keep its current behaviour.

ApiResponseParser multiplexes many small callbacks on a kind number. Each kind casts `receiver` and `obj` to what it expects. Kind 11 casts the receiver to WorkDbInvalidationTracker, takes its `lock`, copies `observers.values()` while holding the lock, and unlocks before the iteration further down. Kind 22 casts the receiver to Callback4 and adds the callback to `.listeners`. Kind 23 handles a key event against a TextKeyHandler. On a key-down with a non-control character it commits the character when the field is editable and clears `caretMemory.cachedX`. Otherwise, when `classifyKeyAction` returns 2, it looks up an EditAction through `kt2.keyMapping`, runs it on a CaretNavigator, and reports the value only if the selection or text changed.

These casts describe the wrong shapes. Callback4 is a single-method callback interface (PageSelectAction and ToggleHandler implement it), so it has no `listeners` list. The receiver for kind 22 should be a plain holder of an ArrayList of callbacks. For kind 23, the real handler state is the value, offset mapping, layout holder, goal column, editable flag, command processor and value listener, and the field names differ: the goal column keeps its x in `preferredX`, and the navigator exposes `currentText` as an AnnotatedString. The key mapping is DispatchTask3's mapping, which offers `mapKeyToAction`. I'll give it an `actionFor` alias so the call site reads naturally, and expose one shared instance in a small holder, not go through `kt2`. The bare CommitTextCommand name is ambiguous, so I'll spell out the Compose text-input class in both the declaration and the constructor. For kind 0 I'll type `pendingSet` as androidx.collection.MutableScatterSet, which is probably what ConsentHost declares. That still needs a look.

For kind 11 I could keep casting to the concrete WorkDbInvalidationTracker. But the dispatcher only needs a lock and a map of observers, and tying it to one class means any other tracker that reaches this path fails the cast. I'd rather add a small interface with `lock()` and `observers()` and have WorkDbInvalidationTracker implement it by returning its existing fields. That keeps the tracker unchanged and makes the contract of kind 11 explicit.

The behaviour must stay exactly the same. In kind 11, the snapshot is taken under the lock and the lock is released in `finally` before observers are called, so a callback that re-enters the tracker cannot deadlock. In kind 23, a character on a read-only field still reports unhandled and commits nothing. A key with no Unicode character (code 0) still falls to the edit-action path. Actions with `modifiesText` run only when editable, while navigation runs either way. The value listener fires only when the selection or the text actually changed, and typing still resets the goal column.

Other work follows from this. The handler class needs `applyCommands` routed through its processor to the value listener. There also need to be small interfaces for the layout holder, command processor and value callback. DispatchTask3 needs the `actionFor` alias. WorkDbInvalidationTracker needs the `implements` clause and its two accessors. ReaderActionLambda kind 11 probably also reads the handler, so its casts need to match the new type. I'll check that.

Tests should cover the following. Typing a printable character on an editable field commits exactly that code point with cursor position 1 and clears `preferredX`. The same key on a read-only field is unhandled and leaves the value alone. A navigation action on a read-only field still moves the selection. A no-op action triggers no value callback. Kind 22 appends the callback to the list. Kind 11 calls every observer present at snapshot time, with the lock not held during the calls.